City guide cards keep the width they were first given, even after the device rotates. Cards sized in portrait look wrong in landscape, and the reverse. Every adapter instance shares that stale value. The card width should be recalculated when the orientation changes so the cards fit the current screen. Recalculating for density changes is not required here.

Right now `CityGuideAdapter` keeps `itemWidth` in its companion object and recomputes it only while it is still -1. The search runs candidates for 2 to 6 cards, starting each at 250dp and nudging each by a pixel until one candidate times its count lands within 5px of the scaled screen width. It runs once per process, and every instance reuses the result after that. A rotation changes the screen width but never clears the cache, so the cards keep the old size. The simplest fix is to remember which orientation the cached width was computed for and treat a mismatch the same as the unset value. I'll keep the cache shared across instances. Resetting `itemWidth` from outside on configuration changes would also work, but it depends on every caller remembering to do it.

The orientation should be stored only at the point where a width is actually accepted. That way a search that fails leaves the cache marked stale. It starts as `ORIENTATION_UNDEFINED`, so the first call still computes. The comment needs rewording to say density changes still do not trigger a recompute. `ItemView` has the same stale-cache pattern with `cachedWidth` and gets the same treatment. A test should bind a holder, change the configuration's orientation, bind again, and check the width is recomputed. Binding again in the same orientation should reuse the cached value.